The backup service mixes two sets of helpers. Some calls go straight to Kotlin standard-library entry points: list creation, the shared empty list, prefix checks, substring splitting, array-to-set conversion, collection sizing and null-safe equality. Other calls use the project's own helper classes. The comments already describe the profile fallback in terms of the project helper, but the code does not use it. The service should rely on the same helpers as the other parsers and processors that are moving the same way, without any change to what is exported, filtered or accepted on import.

Right now the service builds `slotKeys` and `displayKeys` with `CollectionsKt.listOf`. When a profile's `podcasts` or `progress` is null, it falls back to `EmptyList.INSTANCE`. It checks series keys with `StringsKt.startsWith(seriesKey, "pod:", false)` and sizes the slot list with `CollectionsKt.collectionSizeOrDefault(items, 10)`. For visibility rows it splits the prefix with `StringsKt.substringBefore(key, ':', "")`, tests the prefix against `ArraysKt.toSet` of "m", "s" and "g", and then parses the rest with `ca.q_2.Y`, which is already a project helper. On import it compares the format string to "zap-backup-content" with `Intrinsics.areEqual`. The comment above the profile loop names `q6.v_2.i` as the fallback, so the code and its comment disagree about which empty list is used.

The aim is to switch these calls to the project's equivalents: `q6.n_2.a0` for list creation, `q6.v_2.i` for the empty list, `ca.x_2.H0` for the prefix test, `q6.o_2.g0` for the size hint, `ca.p_2.p1` for substring-before, `q6.j.q0` for array-to-set, and `g7.k_2.b` for equality. The station parser, genre mapper and playlist processor are probably moving to the same helpers, so this file would otherwise be the odd one out. The names of these helpers are unclear, so I need to check each signature and not assume it matches the standard-library one. `ca.p_2.p1` takes the delimiter char first, then the string, then the fallback. Getting that order wrong compiles fine but silently changes which prefix is computed. `ca.x_2.H0` must keep the case-sensitive meaning of the `false` flag.

I'm leaving `StringsKt.substringAfter`, `CollectionsKt.addAll` and `CollectionsKt.plus` alone for now. That keeps the edit to calls whose replacement the other files mostly already use. A broader sweep can come later once equivalents for those are checked.

The edge cases that matter are behavioural. A key without ':' must still give an empty prefix, so it is kept and not parsed. A null `seriesKey` must still be skipped before the prefix test runs. A null format content, from a JsonNull primitive or a missing element, must still count as a mismatch and throw, which depends on `g7.k_2.b` being null-safe the way `Intrinsics.areEqual` is. The fallback list must be an immutable empty list that iterates cleanly. The key lists must keep their order, because export reads keys one at a time in that order.

A test should pin down several things. The exported display and slot keys come out in the declared order, and absent values are omitted. A profile with null podcasts and null progress exports without error. Progress entries are added to the podcast ids only when their series key starts with "pod:", and the case must match exactly. Visibility keys such as "m:12" are checked against the id set. Keys with other prefixes, or with a non-numeric rest, are kept. On import, a payload whose format is missing, null, or any value other than "zap-backup-content" is rejected.